The room dialogs depend on an interface called ChatroomApi2. The name says nothing about its purpose: it is the set of calls the dialogs make to the room model, covering gifts, wallet, backgrounds, skills, online users and the seat queue. Rename it so it reads as the dialog-facing contract, with no behaviour change.

ChatroomOnlineListDialog keeps its api field as a ChatroomApi2, and setApi takes one. That interface is what ChatroomModel implements, and it is the type every room dialog holds. This includes the gift dialogs, the background and flyer dialogs, GiftExchangeDialog, both seat list dialogs, and the SeatPickerView contract. The doc comment on the interface already calls it what the room dialogs ask of the room model. The "2" suffix hides that and suggests an older "Api" that still matters. I'm renaming it ChatroomDialogApi, which matches its doc, rather than adding a new interface and leaving the old one as an alias. An alias would keep two names in use.

This is a pure rename, so every import, field, parameter and implements clause has to move in the same step, or the build breaks. Here that means the import, the api field and the setApi parameter. SeatPickerView.applySeatAction and its two implementations must stay in sync. No logic changes. A test only needs the project to compile and the dialogs to load data as before.